Activity-result handlers across the app compare result codes against the bare literal -1, and some even need a comment to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should use the framework's named result constant, with behaviour left exactly as it is today.

In FileSaveCallback, onPicture leaves early unless the result code is -1 and the intent and its extras are present. The picker handler also leaves early unless the code is -1 and it gets an intent with a data Uri. The comment above that second check has to spell out that -1 is Activity.RESULT_OK. The same literal shows up in LiveChatFileHandler, ActionDispatcher2, AgentDbHandler and CallbackDispatcher3, both in result-code checks and in setResult(-1, ...) calls on host activities. I'll use Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it.

A file-local constant would only spread a second name for the same value, so I'll use the framework's. RESULT_OK is -1, so every comparison and every setResult call behaves the same as before. Cancelled results (RESULT_CANCELED, 0) still return silently. Existing tests should pass unchanged, and one check that a non-OK code short-circuits is enough. Further files may still carry the literal and need a look.